Logging in the weather app goes through several different Logger classes: common.Logger, logging.Logger, com.hihonor.framework.common.Logger, and a same-named class in the app package. That is confusing and inconsistent. Every call site, PolicyView's ActivityNotFoundException log included, should use one app-wide logger.

PolicyView imports common.Logger and calls Logger.info("UserAgreementUtil", ...) when launching the app info page throws ActivityNotFoundException. Other classes use other classes named Logger. Some import logging.Logger, one imports com.hihonor.framework.common.Logger, and some import com.hihonor.android.totemweather.Logger. These classes also use different method styles, such as info/warn/error/debug and i/d. A reader cannot tell which backend a given call reaches. I want one logger, Logger2, in the com.hihonor.android.totemweather package. PolicyView should import it instead of common.Logger, and the catch block should call Logger2.info with the same tag and message.

I am adding a new class rather than reusing the existing com.hihonor.android.totemweather.Logger. That keeps the migrated name distinct from all the old ones, so a leftover old import fails to compile instead of quietly binding to the wrong class. Logger2 therefore needs both method styles, info/warn/error/debug and i/d, because call sites use both.

This is a bulk rename across many files, including ServingInfo, CityWeatherItem and the widget providers. Each file must drop its old import. Files in the same package need no import at all. I still need to check whether the old Logger classes have any other users before deleting them.

There is no behaviour change to test. The useful check is that the project compiles and that nothing imports the old classes any more.